The hex calculator screen is cut off from the rest of the app. When category 2 opens it from the main screen, there is no toolbar or navigation drawer. Back does not report to the caller in the way the other screens do, and the "direct back" preference is ignored. The MS, MR and history keys do nothing useful, and no history panel lists past answers. The screen should behave like the other calculators: it should have the drawer, store and recall memories, take answers from history, show a live history panel, and return from back as its siblings do.

At present HexCalculate always inflates hex_calculate. It never reads the starting intent, so it has no idea whether the main screen launched it. Button handling covers equals, clear, the mode keys, operators and digits. The hex_ms, hex_mr and hex_hist keys get no branch that starts anything. doEquals writes "HEX: expr = x" (or the OCT, BIN or DEC prefix) into the database, but nothing on screen shows that history. HexHistoryFragment exists, yet nothing attaches it. Its getDefaultViewModelCreationExtras also returns through a helper, i_2.a, whose purpose is unclear. I'll replace that with the superclass call so the fragment can be hosted normally.

The main screen passes "from" = "sci". I'll store it as sourcepoint and pick the layout from it. Without it, the screen keeps the plain hex_calculate layout. With it, I inflate hex_drawer and build the toolbar and drawer the way the main screen does. That means the same theme choice (prefs_list23 or prefs_list1 depending on bold, and custom colours when prefs_checkbox46 is set and the theme is under 21), followed by AddToolbar, AddNavigation and AddDrawerNavigation with R.id.hexcalc checked. Drawer item taps close the drawer and go through MenuItems with "others". I'd rather reuse these helpers than write a hex-specific drawer, so the look follows the user's settings everywhere. The history fragment goes into R.id.hex_history only when savedInstanceState is null, so that rotation doesn't stack copies. I still need to check that both layouts define that container.

Back mirrors the sibling screens. If the screen was opened from elsewhere and prefs_checkbox69 is on, it starts SciCalculate with FLAG_ACTIVITY_CLEAR_TOP, EXIT false and screen "other". Otherwise it sets RESULT_OK with back_key "notback", plus source "direct" when sourcepoint is "sci" and "indirect" otherwise, and then finishes.

For memories I'll use the existing Memorylist screen with screen "2". The operation is the base name for calcmode (Hex, Oct, Bin, Dec), and x goes in as both expression and value. MS uses type "1" and is ignored unless an answer exists, meaning equals is set and x is not empty. MR uses type "2" and should get a memory_id back. I then read that memory's value with selectHexMemoryValue. The hist key opens History with type 2. The result comes back with a calc_type of HEX, OCT, BIN or DEC and a result string. I strip commas and whitespace from the result. I drop it if the type is unknown or the string isn't an optional minus sign followed by 0-9 or A-F. Otherwise I convert it to decimal with Hexcalc.doChangetodec and then into the current base with doChangefromdec. Both routes insert text under the same rule the history panel uses. A value is accepted only where a number may begin, meaning no digit run and no computed number is in progress, or right after equals, in which case I clear everything first. Anything else is ignored, so a recalled value can't end up glued onto a half-typed number.

After equals writes to the database, I'll look up the fragment. If it is present and its text is set, I rebuild its list and adapter so the new line appears at once.

The tests should launch through StartMode.doStartMode(2, main) rather than a hand-built intent, so they exercise the real "from" extra. One test should tap a history row after a decimal calculation and expect 16. Another should press MS after FF and check the extras screen "2", operation "Hex" and value "FF". It should then seed the memory, feed memory_id "1" back after "1 +" and expect "1 + FF =\n100". Finally, it should switch to binary, return a DEC history result of "1,024", and expect 10000000000.